Every Robolectric test that drives RxJava code repeats the same setup: it points the io and main-thread schedulers at the trampoline in its @Before and resets the RxJava and RxAndroid plugins in its @After. The girth record test is one of many copies. This repetition is easy to get wrong. A test that forgets the reset leaves its scheduler overrides in place for later tests. Test classes should get synchronous Rx scheduling from one shared, declarative place that always cleans up after itself.

Right now this test's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(), then builds the Activity. Its tearDown disconnects the tape, idles the main looper, and then calls reset on both plugin classes. The same four lines sit in MainActivityTest, FirstRunTest, MeasureResultTest, MeasureRulesTest, GirthListAndGoalTest and probably more. Some of those classes keep an @After only for the reset. I want a single JUnit rule in a shared testsupport package, TrampolineRx, that installs the trampoline handlers before each test and resets them afterwards, even when the test fails. A rule fits better than a common base class. These classes already differ in their setup, and JUnit rules compose without forcing a hierarchy.

In this file I declare the rule as a public final @Rule field, remove the Rx imports, and take the plugin calls out of setUp and tearDown. tearDown stays because the tape disconnect and looper idle still need it. One ordering point needs checking. Rule before/after wraps @Before and @After, so the reset now runs after the disconnect and idle, and the trampoline is still active while they run. That matches the old order. In classes where tearDown only reset the plugins, the method and the After import go away. The tests themselves should behave the same. The main thing to confirm is that the Rx overrides never outlive a test, including one that throws.